On the settings screen, tapping the personal info or points entry while logged out shows the login prompt but still opens the account or points page behind it. Logged-out users should only see the login prompt. Separately, the screen can crash while showing user info when the phone number is missing.

In onClick, the relayout_person and relayout_integral cases check preferenceStorageService.isLogin() and call showLoginDialog when it is false. The if block ends right after that call, so the startActivity for MyAccountActivity or MyIntegralActivity runs either way. A logged-out user gets the dialog and the target screen together, and MyAccountActivity receives empty or null extras. The fix is to put the navigation in an else branch. I could add an early break after showLoginDialog instead, but if/else matches how the rest of the switch reads and keeps each case as one decision. The intent extras (userIdAuth, userName, userLoginName, userPhone) stay as they are.

Where the phone number is masked, user_phone.length() is called directly. If the server leaves the phone out, user_phone is probably null, and that call throws. Checking for null first sends that case to the existing "***" branch. A test should confirm that a logged-out tap opens no activity and only shows the dialog, that a logged-in tap still opens the right screen, and that a null phone renders as "***" without a crash.